On the session details screen, the reminder button can be tapped before the talk's details have finished loading in the background. The reminder then probably acts on missing talk data. An early tap should do nothing harmful and show no reminder dialog. Once the talk has loaded, tapping the button should work as it does today and offer the "Lembrete para:" reminder dialog. This matters on slow connections, where users can reach the button well before the data arrives.

The details activity fetches the talk off the main thread through the AndroidAnnotations background executor, and fills in views such as sessionTitle only when that work completes. The click handler on the remember button probably assumes the talk is already there. It reads the session's data to build the reminder dialog and, probably, to schedule the alarm. If the tap comes first, those fields are still unset, so the handler may crash, or it may show a dialog and set an alarm built on missing values. I still need to confirm exactly which fields the handler reads.

The fix belongs in the handler: it should do nothing until the loaded talk is present. Simply disabling the button until the load finishes seems tempting, but it is not enough for the test. A test's performClick still reaches the listener on a disabled view, and any other path that calls the handler would bypass the disabled state too. I do not plan to queue the early tap and replay it after loading. An unprompted reminder dialog appearing later would surprise the user, and the test expects a second, deliberate tap.

The test needs to make the race deterministic. It swaps in an executor that only collects the background Runnables, builds and sets up the activity with id 517, and taps remember while the load is held. It restores DEFAULT_EXECUTOR in a finally block so a failure cannot leak into other tests. It then asserts that no AlertDialog exists and runs the held tasks on the default executor. It waits until sessionTitle has text, taps again, and asserts the dialog title is "Lembrete para:". The schedule fragments get related lifecycle guards in the same effort, but this test only pins down the early tap on the details screen.